The private helpers that start navigation to a POI have misleading names, such as pushPoi, saveDestination and addPoi, in different places. Each one only asks the navigation manager to navigate to the point. The names should say what the helpers actually do, so callers aren't misled about saving or pushing data.

In this adapter, the click handler builds an STPoiItem from the history entry and hands pushPoi to RxUtils.runOnIOThread. It then calls finishNavigation right away, without waiting. pushPoi does nothing but call LocationNaviManager.getInstance(context).navigateToPoi(poiItem). The name suggests a data push, which hides that this call starts navigation. The same pattern shows up in the nearby-results adapter as saveDestination, and in LocationUtil as addPoi. That one is confusing next to the real savePoi call beside it.

I'm renaming each helper to navigateToPoi, to match the manager method it wraps. I'm not inlining the call, because the helpers don't all resolve the manager the same way (plain context vs. application context), and keeping the wrappers keeps the lambdas short. Behaviour must not change. The IO-thread dispatch, the fire-and-forget ordering before finishNavigation, and the comments that mention the helper by name all stay, updated to the new name. Since the helpers are private, no outside callers need to change.